Screen captures received over the WebSocket come out corrupted. Images arriving in one or several chunks end up shifted or garbled, and bytes belonging to the next message are lost or wrong when a chunk runs past the end of an image. Frames should be rebuilt byte-for-byte, however the data is split.

On a ScreenCap message, the receive handler parses width, height and dataSize from the "@@"-separated header. It then finds where the pixel data starts with buf.lastIndexOf("@@") + 2. Binary pixel data can easily contain "@@", so that search can land inside the payload. The copy also writes dataBuffer[count + i] with i starting at start, so the image gets a gap the size of the header and is shifted by it. I compute start by rebuilding the header from result[0] through result[3] with their separators. The header is ASCII, so its char length equals its byte length. I then index dataBuffer by i - start, both in the bounds check and in the write.

On later chunks, count is currently set with count + (dataSize - count), which jumps straight to dataSize whatever the chunk held. It should advance by length. That change is also what lets count exceed dataSize when a chunk carries trailing bytes. Those leftover bytes sit at the tail of the current buffer, not at buffer[dataSize + i], so I copy from length - temp.length. Tests should pin down three cases: a payload containing "@@", a frame split across several chunks, and a final chunk with extra bytes that must be preserved.